Comparing breeding phase types throws a NullPointerException when this object has a code, name or update date but the other object has that field null. Sorting or putting mixed, partly filled instances into sorted collections fails. Comparison should never throw on such nulls.

Right now compareTo in BreedingPhaseType only checks that this side's field is non-null before calling compareTo on it. It passes the other object's value straight in, and String and date compareTo throw on a null argument. When this side's getBreedingPhaseTypeCd() is set, only the code is compared. When it is null, the name is compared first and the update date breaks ties. Each of those steps blows up if o's matching value is null. The comments beside these branches describe that throwing requirement, so they need updating to match.

I could switch to a nulls-first ordering, but that changes existing sort results and would make this class diverge from sibling entities like Frequency, FilterType and PrecisionType. Those get the same fix, requiring both sides to be non-null before comparing. When only one side has a code, the code check fails and the else branch now compares name and date instead. A field that is null on either side is simply skipped.

Tests should cover four cases:
- a code on one side only, which falls through to the name without throwing
- a name present on one side only
- an update date null on one side
- everything null, which returns 0